The fullscreen video test's fake AVC decoders, registered for "c2.hw.avc" and "OMX.google.h264", are not set up in a way the shadow codec builder reliably accepts. That setup should build cleanly so the fullscreen playback test can keep checking the activity against codecs it recognises.

In open(), the test adds two codecs to ShadowMediaCodecList. Each one's capabilities are built by CodecCapabilitiesBuilder, which gets a 640x360 "video/avc" MediaFormat first and the color formats {21} second. The builder probably reads or checks the color formats when the media format is applied, or ties the two together there. If so, calling setMediaFormat before setColorFormats builds incomplete or rejected capabilities, and the decoder lookup in VideoFullscreenActivity would not find a usable codec. This is an inference; I should confirm it against the builder version the project now uses, since only this test file changes.

The smallest fix is to call setColorFormats before setMediaFormat and keep the same values: the same two names, the same format and size, and the same color format. Making up a different codec setup is not needed. The test should still show that the activity, started with url "v.mp4", duration 60000 and position 20000, sets up against these codecs. Any other tests that build codec capabilities the same way probably need the same ordering.